The server-message check in the applet compares the message type against bare numbers 5 and 6, so a reader cannot tell which is the system message and which is the sharing update. It should use the shared message-type names. Behaviour must stay identical.

Right now checkServerMessage reads the type from rfb.readServerMessageType(). For type 5 it reads a system message id through readSysMsg and throws ProtocolException when the id is above 1. For type 6 it reads two bytes from rfb.is, sharingType and then viewOnly. Every other type reads nothing further. The literals carry no meaning, and the doc comment repeats them.

Connection already appears to name these types as MSG_SYSTEM and MSG_SHARING, and no other file needs to change, so I would compare against those rather than add local constants in the applet. I still need to confirm that both equal 5 and 6; otherwise the dispatch changes silently. I'll reword the comment to use the names too. This is a pure rename. A test should still check that a system id of 2 throws, that an id of 1 does not, and that a sharing message consumes exactly two bytes in order.